The logging SDK's entry object now exposes plain Kotlin properties such as `enabled`, `context` and `debuggable`. The content provider still calls the old `setEnabled` setter when it creates an install ID. It needs updating so the project builds again, without changing how install IDs are created.

When the install-ID file is missing, the install-ID branch of the content provider turns the logger on and generates a new UUID. It calls `AppLogger.setEnabled(true)`, but `AppLogger` now exposes `enabled` as a property, so that call has to become a property assignment. The check-then-create block locks on `CODE_INSTALL_ID`, which is an Int. The comment says it relies on the boxed 3 being the same cached object on every call. I make that boxing explicit with `as Any`. This probably also quiets the compiler's objection to locking on a primitive, and the lock object stays the same boxed value.

I keep the existing lock instead of adding a dedicated lock object. The point here is to follow the renamed API, not to change locking. The rest of the branch stays as it is: reading the saved ID, formatting with `ClipboardHelper.formatUuid`, and not saving an empty ID. A test should pin down two things. Concurrent first queries must return one identical ID. After generation, `AppLogger.enabled` must be true.